The refund detail screen's binding does not go through the data-binding runtime. It finds its own views by id, while a separate data-binding class for the same layout maps the views through the runtime but extends a different base. That leaves two unrelated ways to reach the same views. When the layout is inflated, the factory hands back the hand-written one. I want one binding for this layout that is a proper data-binding object with runtime-mapped views. Existing callers should keep the same type and the same public view fields, so screen code keeps working unchanged.

Today ActivityRefundDetailBinding is a final plain class. Its constructor takes only the root view and fills each public field, m through E, with root.findViewById against a ViewIds2 id, for example m from base_amount and E from transaction_type. Its doc comment says the data-binding runtime is not served. RefundDetailBinding already exists, extends RefundDetailBindingBase, and maps its views through BindingMapper.mapBindings into a 29-entry bindings array. The factory in qk0 ignores it for activity_refund_detail and returns new ActivityRefundDetailBinding(root).

The cleanest fix is to make ActivityRefundDetailBinding the data-binding base itself. It becomes an abstract subclass of ViewDataBinding. Its protected constructor takes the DataBindingComponent, the root and every view in field order, calls super(component, root, 0) because nothing is observed, and assigns the fields. RefundDetailBinding then extends it instead of RefundDetailBindingBase and calls ViewDataBinding.mapBindings directly. I could keep the findViewById class and only switch the factory, but the two hierarchies would still drift apart. Keeping RefundDetailBindingBase would leave callers holding a type that is not the one they import. Keeping the public field names and root means screen code that reads binding.m or binding.q needs no edits.

The risky part is argument order. The constructor parameters mix TextView and LinearLayout in id-name order, with q, v and z as layouts. RefundDetailBinding must pass its bindings slots in exactly that order; its comment notes that slot 9 is base_amount, for example. The array size of 29 has to stay one more than the highest slot, 28. The factory now passes null as the component, which ViewDataBinding probably tolerates, but that still needs a look. Because the class becomes abstract, any other direct new ActivityRefundDetailBinding(root) call in the project stops compiling and has to move to RefundDetailBinding. RefundDetailBindingBase and probably BindingMapper's use here can go.

A test should inflate activity_refund_detail through the factory and check three things. The result should be an ActivityRefundDetailBinding. Each field should be the view with the matching id, at least m as base_amount, E as transaction_type, and q, v and z as the LinearLayouts. root should be the inflated root.